The villagers a new village starts with show their job at level 0 and have no saved level in that job. So once one is switched to another job, they cannot be switched back. Babies born in the village are also left homeless, even when a house has a spare bed. Starting villagers should hold level 1 in the job they begin with, with that level saved. A newborn should get a free house bed as it is born, so the reports stop flagging a homeless villager for no reason.

The village reports test still pins the old behaviour. The villager finder lists the start's Cook Anna as "Job: Cook (level 0)". The report line reads "Homeless 1 [Find]" next to Hungry 1 and Starving 10. They do not come from the same root. The start hands out a profession without giving it a level or a saved entry. Separately, a baby born during the run is probably what made that homeless count 1, because birth never assigns the spare bed. I want the start to give each villager a real level 1 in its job and save it, the way a level-up or a token would. Patching the display to show 1 would not be enough, because switching back and the Archer's own-bow restocking both depend on the saved level existing. For newborns, the bed should be claimed at the moment of birth rather than waiting for a later housing pass, so there is no window where a census or report counts the baby as homeless.

In this test the expectations become "Job: Cook (level 1)" and "Homeless 0" with no [Find] button. The report presumably drops the button when the count is zero, and that rendering needs checking. Elsewhere, tests should pin switching a start villager away and back at level 1, a newborn finding every villager bedded, and the Archer making arrows for an empty Storage with her starting bow.